The DIY setup framework's base class for multi-step flows is named CynoTraLogic, and its accessor for a step's model is getCynoTraModel(). Neither name says what it is. Every flow in the app, including the airplane-mode-on flow, the airplane-mode-off flow, the Bluetooth check and the WLD3 connect flow, carries this unclear vocabulary. That makes the flow code hard to read and hard to search. The base class and accessor should have names that plainly describe a DIY flow and its model. Every flow should use them, and flow behaviour should stay exactly as it is.

AirplaneModeOnFlow extends CynoTraLogic. In getNextViewLogic and getPreviousViewLogic it reads the active step's id through mActiveManager.getCynoTraModel().mId and turns that id into an AirplaneModeStep with valueOf. When the flow is left, it goes back through getCynoTraModel().mDiyParentFlowLogic. Nothing here is broken. The issue is naming: "CynoTra" is an unclear name for what is really the DIY flow base class and its section model. I'm renaming the base class to DiyFlowLogic and the accessor to getDiyFlowModel. The sibling classes DiyBaseLogic and DiySection already follow that Diy* pattern, so the new names fit the existing convention better than a wrapper or an alias would.

In this file the work is mechanical: the import, the extends clause, and the three accessor calls. The control flow stays the same. The help-click check on AirplaneModeOn, the clearing of the flag on the way back, and the fallback to the parent flow's previous step all keep their current logic. The rename has to land in the framework and in every subclass together, because keeping the old name would leave two names for one concept. The other subclasses need the same edits: AirplaneModeOffFlow, BluetoothModeCheckLogic (whose constructor parameters cynoTraModel also become diyFlowModel), and Wld3ConnectDeviceFlowLogic. In the WLD3 flow the oddly named Wld3CyveToViewLogic also becomes Wld3BlePairingViewLogic. Any other caller of getCynoTraModel in files I haven't edited still needs a search, because a missed one will fail to compile.

The behavioural risk is low, but the valueOf calls depend on step ids that must stay unchanged, and that holds because only class, accessor and parameter names move. Tests should confirm that each flow's forward and back paths still work. The AirplaneModeOn help-click path should queue help before completion. Going back should clear the flag. Leaving the first step should delegate to the parent's getPreviousViewLogic. A build across the whole project is the main check that no reference to the old names is left.